The remote screens are harder to read than they should be. In the IR pattern builder, the per-cycle duration variable is named as if it were half a carrier cycle, even though the comment beside it and the math both use a full cycle period. The in-app update check compares the availability status against a bare 2, and the rating setup passes the activity through a redundant Context cast. Other remote screens share the same update check and rating setup. The code should say what it means, with no change in behaviour: the same IR timings, the same update dialog, the same rating prompt.

Right now the pronto-style parser computes `frequency` as (int)(1e6/(base*0.241246)), then divides 1000000 by it and stores the result in `halfCycle`. That value is the length of one whole carrier cycle. The comment above it says so, and the worked example beside it agrees: 22 cycles at 26 µs becomes a 572 µs entry. Each token is a cycle count, so multiplying it by a full period is correct. Only the name is wrong, and it invites someone to "fix" the math by doubling or halving it. I'll rename it to `cyclePeriod` and leave the arithmetic untouched, integer truncation included, so every entry passed to ConsumerIrManager.transmit stays identical.

The update check in onCreate tests `result.updateAvailability() == 2`. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` and import it from the Play core install model. That is the library's own name for the value the comment currently gives only as an availability value of 2. The non-cancelable UpdateFragment still appears only in that case, and every other status still does nothing. `AppRate.with((Context) this)` becomes `AppRate.with(this)`. The activity already is a Context, so the same overload should resolve, but I'll confirm it compiles without ambiguity. If the Context import is now unused I'll drop it, but only after checking that nothing else in the file uses it.

The sibling activities (remfrag2, remfrag4, remfragr2) repeat the magic 2 and the Context cast. They also cast to OnSuccessListener<AppUpdateInfo> and RequestBuilder where type inference already works. They should get the same treatment, and their imports that become unused should be removed so things stay consistent. A test worth keeping parses a known code string and asserts the exact pattern array and frequency, so the rename can never silently change the timings.